The books section crashes. Every book-related call in the app's database helper, such as storing a subject's books, storing NCERT subjects, finding the newest stored book id, listing a subject's books and listing all downloaded books, throws an "unsupported" error. So book lists, NCERT classes and the downloads screen never load, and no book list survives offline. These operations should work from locally stored data. Each book should be marked as downloaded when its PDF file is on disk and file access is granted. Article PDF lookups should also return a path that includes the article's id.

Right now insertpdfBooks, insertArticleNcert, fetchMaxBookId, both fetchBooksPdfNames overloads and fetchAllDownloadBooksPdfNames each just throw UnsupportedOperationException("issue 5"). Nothing has a table to write into. onCreate builds only the category, article and notification tables. Any screen that lists books or reads NCERT subjects therefore fails at once. getUrlForPDF returns the article's bare pdf column, or null when no row is found.

First I need storage. I'll create a books table with id, cat_id, title, pdf, class_name and subject_name, keyed on the pair (id, cat_id). A single-column key on id would be wrong, because the same book id can appear under more than one subject or book tab, and each list has to keep its own copy. onUpgrade must also drop the new table, alongside the others, before calling onCreate. Existing installs only get the table if the database version goes up, so I need to check that the version constant is bumped.

Both insert methods store the same thing: books or subjects tagged with a category id. insertArticleNcert writes the subjects of a class under the class id, and the two-argument fetchBooksPdfNames reads them back the same way. So both can share one private insertBooks that uses insertWithOnConflict with CONFLICT_REPLACE. A refetched book then replaces its old row and never collides with it. fetchMaxBookId is a MAX over one cat_id. When no rows match, SQLite returns a single row with NULL, and getInt gives 0 for that, which matches "0 when none".

Reading goes through one private fetchBooks that takes an optional where clause. For each row I build a SubjectModel and mark it downloaded only when three things hold: isReadPermission is true, pdf is non-empty, and PDFFileUtil.getPdfFile(context, pdf) exists. Without permission, nothing counts as downloaded. isDownloadedShow keeps only downloaded rows. The return value reports whether any row was downloaded, including rows a filter would drop. I build the result in a separate list and clear the caller's list only after the query finishes, so the caller's list is cleared and refilled in one step. The all-subjects variant passes no where clause and always filters to downloaded books, because it feeds the downloads list. Rows are ordered by id ascending. I'm relying on DbHelper already holding a context field, and I should confirm that TextUtils is imported.

getUrlForPDF changes to return "id/name" when the pdf column is non-empty, and null for an empty or missing value. Returning an empty name would only produce a broken path downstream. The related pieces elsewhere have to line up with this. PDFViewer.openPdfDownloadActivity also throws today. It should store a PDFModel through a new insertPdf on the DAO and open DownloadPdfActivity. The progress-bar download activity stops falling back to a preferences base URL, so SubjectsAdapter has to pass the base URL and host itself. The viewer also needs the book id passed to it. I still need to look at how callers of getUrlForPDF build the download URL with the new prefix.

Tests should cover these behaviours. Inserting the same (id, cat_id) twice leaves one row with the newer title. The same id under two categories leaves two rows. fetchMaxBookId returns 0 for an empty category. Without read permission, nothing is marked downloaded, even when the file exists. With permission and an existing file, the book is flagged, and isDownloadedShow drops the others. isClear false appends to the list, and true replaces it. getUrlForPDF returns "42/a.pdf" for id 42 with pdf "a.pdf", and null for an empty pdf.